The system reminders only expose their settings title, settings description and their show time formatted as "HH:mm" text. Code that builds the actual notifications has no way to get the reminder's time as a usable time value, its notification title, its message text or its picture. Each reminder should carry all of these, so that its notification shows the right wording and image.

Today this file adds extension properties on SystemNotification. settingsDescription maps each reminder to a string resource, and showTimeString turns defaultShowTime, a second of the day, into "HH:mm" text. A scheduler that has to post a notification needs a LocalTime it can compute with, not a string it would have to parse back. So I'll add showTime, built the same way from defaultShowTime. notificationTitle can reuse settingsTitle, since the wording is the same.

The message differs from the settings description for some reminders. I'll switch on notificationId: PeriodStart, OvulationInOneDay, NoPeriodInfo and OnboardingNotFinished each get their own message resource, DailyLog and OccasionalDailyLog share one, and every other id falls back to settingsDescription. The comment should say this is for reminders whose scheduler shows no text of its own. The image is nullable: PeriodInFewDays, FertilityWindow and BreastSelfExam get drawables, and everything else gets null rather than a generic icon. The new string and drawable resources have to exist. Tests should check that showTime matches defaultShowTime, that ids with no entry fall back to the description and to null, and that both daily-log ids resolve to the same message.